The SKS session client crashes or misbehaves around its service binding. Calling searchMatchItems, getCurrentSkScene or the result-return path before the service has connected, or after it has dropped, throws a NullPointerException. Unbinding can also target the wrong context, and after an unbind the session still thinks it is connected or connecting, so it cannot bind again. Calls made before the service is ready should fail in a controlled way, unbinding should be correct, and rebinding after an unbind should work.

The session binds using the context passed to its bind routine. It sets mState to SERVICE_CONNECTING and calls context.bindService. When it unbinds, though, it calls mContext.unbindService(sc). I can't be sure mContext is the same object the bind used, so unbinding may hit a context that never bound this connection, and Android rejects that. The fix I'll make is to store the context at the moment bindService returns true, and unbind through that same context. Forcing mContext to be the bind context would be the other option, but that ties unrelated uses of mContext to binding.

Unbind also clears ISCONNECTED but leaves mState alone. The bind path checks the state before doing the second bind, so a stale state probably blocks later attempts. I'll reset mState to SERVICE_UNCONNECTED along with ISCONNECTED.

Several public calls dereference mSksSvc directly and catch only RemoteException, so a call made before onServiceConnected throws a NullPointerException. I'll guard each one and use the failure value each method already documents. searchMatchItems returns null, matching its remote-failure result. getCurrentSkScene returns -2, which its comment defines as remote-call failure. The result-return path just skips the call. Both getters log the current mState so "not ready" is easy to diagnose. Other methods that touch mSksSvc probably need the same check. Tests should cover: calling the getters before connection returns null or -2 without throwing; unbind goes through the context that bound; and a bind after an unbind succeeds.